The category logo grid still depends on the old preference store, network helper, premium-screen helper and banner loader, and it still opens the old logo editor screen. The rest of the app is moving to one shared set of these services and to the new editor. This screen needs to move too, or it will break once the old classes are removed. Nothing the user sees should change: unlock badges, ad gating, the offline toast, the premium screen for locked logos, the bottom banner, and opening the chosen logo in the editor.

Right now the activity gets its preferences through `PrefManager.getInstance`. It resets the interstitial counter with `setInterstitialCount(0)` after an ad, and it reads the unlock mode through `getLogoUnlockMode()` and the premium offer through `getPremiumOfferType()`. It checks connectivity with `NetworkUtils.isNetworkAvailable` and shows `NetworkUtils.showNoInternetDialog` when a tile is tapped before its image has loaded. Locked logos go through `PremiumHelper.showPremiumScreen`. The banner comes from `BannerAdManager`, and every editor launch targets `CreateAndEditLogosActivity`. The neighbouring screens (templates, shapes, backgrounds) are being moved to `AppPrefs.getOrCreate`, `setAdCounter`, `getAdsProType`, `AppUtils`, `billing.PremiumDialog` and `BannerAdLoader`. This grid would be left as the last caller of the old helpers.

The fix is a direct rename onto the shared services. I considered thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same settings, though, and the sibling activities already call the new API directly. So I point this file at the same calls. I keep the field name `prefManager` and only change its type to `AppPrefs`. The field is public, so renaming it could ripple elsewhere for no gain.

Several call sites have to move together so the behaviour stays the same. There are three ad-callback openers, one each for the first logos, the free logos and the all-free mode. Each one resets the counter only when `adShown` is true, returns with the custom toast when offline, and then launches the editor with `isFromLogo` and the logo path. The rewarded-ad result and the paid-user path in `onClick` build the same kind of intent. All five launches must target `LogoEditor`, so I import it from the activities package. Both premium entry points move to `PremiumDialog.show`, with the same arguments as before: the watermark dialog's buy button passes `false` and an empty path, and the locked mode 2 tile passes `true` and the logo's base path. The banner loader keeps its current argument list. It is still loaded only when online and neither purchased nor subscribed.

Both the adapter and `onClick` read the unlock mode, so I change the getter in both places, or the badges and the gating could disagree. In mode 1, positions above 2 get the premium icon and are locked. In mode 2, only positions 0, 2, 5 and 7 are free, and that list has to stay identical in `onBindViewHolder` and `onClick`. In mode 3 everything is free behind an interstitial. The adapter calls `AppPrefs.getOrCreate(context)` on every bind, which matches the old per-bind `getInstance` calls. `this.preferences` comes from `BaseActivity`, and after the move I call `getAdsProType()` and `getProScreenType()` on it. I still need to check that `BaseActivity` exposes it as the new type with those getters.

One thing needs a closer look. `showNoInternetDialog` becomes `AppUtils.showNoInternetMessage`, and I should confirm the new call is meant as the same user-facing notice and not a different one. I should also confirm that `setAdCounter` writes the same counter the interstitial manager reads, so the ad frequency doesn't drift.

A test should pin down the following. Purchased or subscribed users see no badges and go straight to the editor. In each unlock mode, the right tiles show the premium or free badge, and tapping apply either shows the interstitial, opens the premium screen with the base path, or opens the editor. The counter resets only when an ad was actually shown. When offline, the toast appears and no intent fires. When nothing is selected and `selectedPosition` is -1, apply does nothing. Every launched intent resolves to `LogoEditor` and carries `isFromLogo`.